In the session list, a received contact-card preview shows the filename before the "contact received" label, and the underline lands on the wrong characters. A JSON text preview can also crash when the sender's contact can't be found. The label should come first, and a missing sender should still give a preview.

When building the last-message preview for a received contact, the code joins `filename + message_prefix`. It then underlines from `prefix_len` to the end of the string. `prefix_len` is the prefix's length, so the underline is meant to cover the filename after the prefix. Because the two pieces are joined in the wrong order, the filename appears first and the underline falls on the wrong characters. Swapping the order to `message_prefix + filename` puts the label first and makes the span cover exactly the filename. Nothing else about the span needs to change.

In the JSON branch, `getContact(...)` for the last message's sender can probably return null, for example for an unknown or deleted contact. `contactInfo.toString()` would then throw. Since I don't know why the lookup can fail, I'd rather degrade than crash. When the contact is null I use an empty sender part, and the grey message text still renders. A test should check that the underline starts right after the prefix, and that a null contact gives just the message text.